Null-check helpers are scattered across several local Preconditions classes, and they use inconsistent method names such as checkParameterNotNull and checkNotNullParameter. Listeners like FragmentRefreshConsumer should all use Kotlin's standard runtime null-check intrinsics. That gives the codebase one consistent convention and removes reliance on the duplicated helper classes.

FragmentRefreshConsumer.accept casts the incoming object to a Disposable and then checks the fragment with dalvik.scooter.intrinsics.Preconditions.checkParameterNotNull, using a decoded string label. After that it calls setLoading(true). Other listeners use different homes for the same check: dalvik.scooter.actiontypes.Preconditions, or the nested ActionTypes.Preconditions. Even the method names differ between them. Each of these probably duplicates kotlin.jvm.internal.Intrinsics, so I am switching every caller to Intrinsics.checkNotNullParameter and dropping the local Preconditions import. The other option is to consolidate onto one of the local classes, but that keeps a copy of something the Kotlin runtime already provides.

The label argument stays exactly as it is, so the message passed in does not change. Whether the exception type thrown on null matches the old helper still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath, and that no other callers still need the old classes before anyone deletes them. A test should pin down that a null fragment throws and that a valid one ends up loading.